Several fragments and views use placeholder-style names that say nothing about what they hold: numbered fields like netPortManager2 and resultHandler2, locals like gs, s1 and s2, a parameter called a, and a fastjson object named JSONObject. Readers have to trace each one back to learn its purpose, and the numeric suffixes imply a first instance that isn't there. Rename these to describe their role, such as the system-parameter query manager and its handler in the inclusive tab, so the code reads clearly. Behaviour must not change.

In InclusiveFragment the fragment owns one BaseNetPortManager and one RequestResultHandler, named netPortManager2 and resultHandler2. The handler is built in the constructor and passed to the manager in onCreate. onPageShow calls querySysParam(BaseConfig.puhui) while pageLoaded is false, and the handler deals with CB_QUERYSYSPARAM. Both objects serve only the system-parameter query, so I'm naming them sysParamPortManager and sysParamHandler. Inside the handler the raw response string is called gs. I'm renaming it body, because that's what it holds.

The comment in the constructor says the handler must exist before the manager does, and it names the manager. I need to update it with the new field name so it stays accurate. I'm leaving the ordering, the parse-before-switch, and the exception swallowing that keeps pageLoaded false as they are. This is a pure rename. The fields have default visibility, so I still need to check that nothing else in the package reads them.

I'm doing the same cleanup elsewhere. In MeFragment, gs becomes body and userlevel becomes userLabel, matching the key it reads. In PrimarySubFragment, the lambda locals get meaningful names. In WebViewCommonFragment, a fastjson object named like its own type becomes userInfo and a callback parameter becomes value. In EditTextBlueWithDel, s1 and s2 become text and formatted, and the parameter a becomes listener. No test should change outcome. The existing behaviour worth keeping under a test is that a non-JSON body leaves pageLoaded false and the query runs again on the next onPageShow. Since nothing functional moves, compiling and a quick check of each tab is enough.